After a thumbnail is decoded, the success check rebuilds the saved file's path separately from the code that writes it. If the two ever drift, good thumbnails get reported as failures, or failed ones as done. The failure message should reflect what the save actually produced.

Today, once the decoded bitmap is non-null, the download code calls saveBitmap with the file name and PathConfig.thumbnailDir. It then checks for the file by building PathConfig.thumbnailDir + selectFile.FileName + ".jpeg" itself. saveBitmap builds the same path internally, so the naming rule lives in two places. A change to the extension or layout in one spot would silently break the check in the other. I'll have saveBitmap return file.exists() on the very File object it wrote. The caller then folds both checks into one condition: bm == null or the save did not succeed. When bm is null, short-circuiting still skips the save.

The return goes after the try/finally, so it runs on every path that doesn't throw. I still need to confirm what the catch branch does with a partly written file. If a failed write leaves a stub on disk, exists() would report success. A test should cover a null decode, a good save that reaches the success path, and a failing write that sends the -1 message.